The shops screen can get stuck in a loading state. When the supplied shop list is empty, or when a refresh happens on the 3094 screen, which never fetches, the loading indicator is never cleared. Separately, a successful 200 response with a null data list hides the no-data message and hands null onward, which can crash. Both cases should settle into a clear, non-loading state.

Right now, when a list is supplied and it's non-empty, the code clears `isLoading`, hides the bar and sets `obsShowNoData` false. But the empty-list branch only sets no-data true and leaves `isLoading` set. In the other branch, screen 3094 skips `getShops()` and never resets `isLoading` either, so a refresh there probably leaves a spinner spinning forever. In the 200 handler, the check `getData() != null && size() == 0` counts null as "has data". It then passes null to `shopsAdapter.updateDataList` and calls `new ArrayList<>(null)`, which throws a NullPointerException.

I'll clear `isLoading` in the empty-list branch and in the 3094 else branch. I'm deliberately not calling `accessLoadingBar(View.GONE)` there, which keeps the change minimal. For null data, I'll treat it as no data. I'll guard the adapter update and the `shopItems` copy so that on null they are skipped and both keep their previous contents. Tests should cover: supplied empty list leaves `isLoading` false with no-data shown, refresh on 3094 leaves `isLoading` false, and a 200 with null data shows no-data without throwing.